The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup is generic and already returns that type. These casts are redundant noise and produce IDE warnings. Remove them across the bindings, with no change in behaviour.

In CardRowBinding's bind method, each child is fetched with ViewBindings.findChildViewById(rootView, id) and then cast explicitly: ImageView for imageView, TextView for rowSubtitleText and rowTitleText, Button for actionButton. Because the helper is probably declared generic over its return type, the target type can be inferred from the assignment. That makes each cast redundant. Dropping a cast on an assignment changes neither the null checks nor the break missingId flow. The root cast to ConstraintLayout for innerLayout is different. It casts the rootView parameter, not a generic return, so it stays.

The same cleanup probably applies to the other bindings: ProfileEditBinding, CardListBinding, ImageTextItemBinding and PagerScreenBinding2. Some of these use nested ifs rather than break. The edit is the same in each, and the flow is left alone. Tests should show that binding still succeeds with a valid layout and still throws naming the missing ID when a child is absent.